The favourite observer's loops over `categoryList` cast each element to `BratatroUnlimitedItem` before calling `id()`. The cast adds clutter to lines that are already hard to read, and it probably duplicates what the list's element type already gives. I want it gone so the favourite-removal code reads plainly, with behaviour unchanged.

There are two places where the observer walks the activity's `categoryList`. Each one compares the element's `id()` with `item.id()` and removes the matches with `remove(i--)`, so the element that shifts into slot `i` still gets checked. Both comparisons wrap the element in an explicit `BratatroUnlimitedItem` cast. Related code elsewhere drops the same kind of cast, on `categoryList` elements, on `books()` entries and on ViewModel lookups. That pattern suggests the list is now probably typed so that `get(i)` already returns something with `id()`. If so, the cast does nothing except hurt readability.

I only want to drop the cast on the element. I'll keep the `(UnlimitedsStoreActivity)` cast on `getActivity()`, because `categoryList` hangs off the concrete activity. I'll leave the index-decrement removal alone, since its behaviour is correct. I still need to check that `categoryList` is declared with an element type that exposes `id()`, or the code won't compile. A test should pin down that every entry with a matching id is removed, including adjacent duplicates, and that non-matching entries stay.